The AdColony setup in the splash screen, and in the other ad screens, goes through unclear helpers: b6.m_2 with fields w and x and a k() method, plus s2.d_2.c(this, null, appId). Nobody can tell what these calls do or whether the SDK is being configured and the pre/post popups enabled. Every ad-loading screen should use the normal, readable AdColony SDK and mediation-adapter calls, so the ad setup can be understood and maintained.

In Splash, loadAdsPersonalize sets m_2.w and m_2.x to true. It then passes m_2.k() as the network extras bundle for AdColonyAdapter, next to the AdMob extras bundle, when it builds the interstitial request. Later, s2.d_2.c(this, null, APP_ID) runs with the app id taken from resources. From the way these calls are used, the two flags probably switch on the pre- and post-ad popups, k() probably builds the adapter extras, and d_2.c probably configures the SDK. The names give none of this away, though. GameLoader, ADSActivity, DetailsActivity and FragmentRandom repeat the same pattern. So I'll apply one replacement everywhere rather than leave a mix.

I'm mapping each call directly. The flags become AdColonyBundleBuilder.setShowPrePopup(true) and setShowPostPopup(true). The bundle comes from AdColonyBundleBuilder.build(). Configuration becomes AdColony.configure(this, APP_ID). That passes the same arguments minus the null, so I need to check that the null really was an optional options object. Order matters: the popup setters must run before build(), or the bundle will lack them. The FragmentRandom doc comment describes that ordering and has to be reworded. The zone id is still read and not used. I'll leave it alone, because dropping it isn't part of this task. In each file the b6.m_2 import gives way to the AdColonyBundleBuilder import, plus the AdColony import in the files that configure the SDK. A test should check that the extras attached for AdColonyAdapter carry both popup settings, and that the SDK is configured with the resource app id.